The token settings screen's binding still reads and writes its form view model through the project's own MutableValue holder type, while the view models are moving to AndroidX MutableLiveData (the post screen model already uses SavedStateHandle and LiveData). Once the form model's title, description, subtitle, token, mode, tokenAction, hint, error and visible fields are LiveData, this binding no longer fits them. It should work against LiveData-backed fields and behave exactly as it does today: typed token text reaches the model, and visibility, enabled state and labels follow the model.

Today the binding treats every observable on the form view model as a MutableValue. The text watcher reads formModel.token as a MutableValue and calls setValue with the typed string, but only when both the model and the field are non-null. Otherwise the text is dropped. In onFieldChange, each localFieldId from 0 to 8 except 2 casts the incoming object to MutableValue before setting the matching flag. In executeBindings, each dirty-mask block (0xc01, 0xc02, 0xc04 and so on up to 0xd00) declares a MutableValue local, fills it from the current model, then reads it to set text, visibility or enabled state.

The need comes from the field type changing under it. The view models are moving their state to androidx.lifecycle.MutableLiveData. PostViewModel, for example, now builds its fields with new MutableLiveData and gets saved entries through SavedStateHandle.getLiveData. Once FormViewModel declares its fields as MutableLiveData, assigning formModel.token or formModelReferanceLocal.mode to a MutableValue local no longer compiles, and the casts in onFieldChange would fail at runtime.

The simplest fit is to retype every local and cast to MutableLiveData and import it, leaving the control flow as it is. I could wrap each LiveData in an adapter that looks like MutableValue, but that adds a layer that has to be kept in step with two observation models. It also gains nothing, since the binding only needs getValue and setValue, and both exist on MutableLiveData. The sibling bindings for text settings and setting search get the same retyping, so all three stay consistent. I keep the raw types the code already uses rather than adding generics, to keep the edit mechanical.

Edge cases stay as they are. A null model, or a null token field, still drops typed text. A null mode still leaves manageVisible false, and the setup flag is probably false too, so neither view shows. saveEnabled still depends on tokenAction being non-null. One new constraint is that MutableLiveData.setValue must run on the main thread. The text watcher fires on the UI thread, so that should hold, but anything else that writes these fields off the main thread now needs postValue. In onFieldChange, the locals exist only for the cast, so an object of the wrong type would throw. Case 2's cast still needs a look to confirm it matches whatever the hint field becomes.

Beyond this file, FormViewModel has to declare these fields as MutableLiveData. I also need to check how this binding registers its observers. LiveData only delivers changes to observers tied to an active lifecycle owner, unless observeForever is used as PostViewModel now does. So the fragment probably has to set a lifecycle owner on the binding, or the dirty flags will never be raised after the first pass. Whatever base class provides the field registration also needs checking, to confirm it handles LiveData sources.

A test should pin down that typing into the token field updates formModel.token, and that with no model the text is silently dropped. It should check that swapping the model rebinds from the new model's fields. Changing mode between setup, manage and null should toggle the two views as expected, and setting tokenAction to null and back should flip the save button's enabled state. Finally, with a lifecycle owner attached, setting title, error or visible on the LiveData should update the views without a manual rebind.